In the sensor info settings screen, several edits are lost or go wrong. Changes to the temperature unit, moisture and nutrient thresholds, and the sensor icon are not kept when the user saves. Setting a new maximum moisture value stores a nutrient-derived value instead of what the user picked. The screen can also crash when a threshold is unset and no growing profile is loaded, which happens when no plant is selected. Every edit should be saved as entered, and the screen should stay usable without a plant.

The display code has a comment saying the growing profile is only loaded when the plant id is not 0. Yet whenever mNewTempThreshold or mNewHumThreshold has a bound of -1, the code still calls sensorGrowingProfile.getValidTemperature or getValidHumidity. With no plant, sensorGrowingProfile is probably null, so this fails. I will guard both checks with a null test on sensorGrowingProfile and keep the existing -1 condition inside parentheses. Without a profile, the view then shows nothing extra for those thresholds. mNewTempThreshold and mNewHumThreshold keep -1, so saving is unaffected. I could create a default profile instead, but a null check matches the comment's intent and avoids inventing thresholds.

In the save path, sensorEdit gets the temperature and humidity thresholds, show-THI, the THI threshold, the horticulture flag, plant id and start date. It never gets the moisture threshold, nutrient threshold or icon path, and mAppSettings never gets the new temperature unit. I will add those four assignments: mNewMoistThreshold, mNewNutriThreshold, mIconPath, and mNewUnit via mAppSettings.setTemperatureUnit. They go next to the other setters. I still need to check whether sensorEdit is later compared with the stored sensor to detect changes, since these fields now take part in that.

setNewMoistureMaxThreshold ignores its newMaxVal argument and writes getMaxNutrientThreshold() instead, which looks like a copy-paste slip. I will make it use newMaxVal.

Tests should pin down three things. With plant id 0 and a -1 bound, showing the screen must not throw. Saving must persist the moisture threshold, nutrient threshold, icon and unit. A moisture max set to a given value must read back as exactly that value.